The encoding-detection and MP4 atom-scanning code in Id3TagReader is hard to follow because its names mislead. The byte-pair table and its check are named for GB encoding, yet a match steers the reader toward Big5. The boolean parameter is just called `flag`, and the MP4 loop uses opaque names such as `his`, `bhimarray` and `timeOutForAlbumArt`, although the last is a count of scanned positions, not a timeout. Please rename these so the code says what it does. Tag reading and encoding choice must behave exactly as they do now.

Right now `gbPairTable` is a flat array of signed bytes read two at a time. When `flag` is true and the data has more than one byte, `detectGbEncoding` compares the first two bytes of the data with each pair. On a match it sets `encoding`, and the comment above the method says a hit means big5, or ISO-8859-1 when Big5 is disabled. The only call with `true` passes `id3v2Artist`. So the table holds two-byte Big5 codes that are checked against the start of an artist name, which fits a list of surname prefixes. Nothing about it is GB-specific. The GB fallback, `gb2312` when `simplifiedChinese` is set, happens at the call sites when every check fails. The current name suggests the opposite of what a hit means.

The MP4 branch has the same problem. `his` is the list of four-byte atom names (title, artist, album and so on), and each entry already carries a comment. `bhimarray` marks which of those atoms have been read; it is set once the atom's data has gone through `baos`. `timeOutForAlbumArt` is set to 100 * 1024 and bounds `current`, which goes up by one per byte position the inner loop visits. It measures neither time nor anything about album art. Anyone reading the loop has to work this out from how the names are used.

I am renaming only: the table becomes `big5SurnameTable`, the method `detectBig5Encoding`, the boolean `bySurname`, and the MP4 locals `atomNames`, `atomRead` and `maxScanned`. I will also fix the table's comment so it says what the pairs are. I considered reworking the logic as well, for example folding the long chain of `!detect...` calls into a loop over the fields, or turning the flat table into a structure of pairs. That would mix behaviour risk into what should be a reviewable rename. The chain also depends on short-circuit order, since `encoding` is set on the first hit, so I am leaving its shape alone.

All behaviour has to stay the same. That means every comparison, the `length > 1` guard, the step of 2 through the table, the 100 * 1024 bound and the 5 * 1024 segment size stay as they are. The table's byte values do not change, and the order of detection calls in each chain stays the same, ending with the artist check that passes `true`.

Other places to update: the method is private, and both `detectEncoding` blocks call it, so both chains need the new name. The table field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `gbPairTable` before renaming it. The MP4 names are locals inside one block, so their renames stay within the file. I should also make sure no other local in that scope is already called `atomNames`, `atomRead` or `maxScanned`.

For tests, the existing behaviour is what needs pinning. One test should show that an ID3v2 tag whose artist starts with a pair from the table gets the Big5 path. Another should show that a tag matching nothing falls back to ISO-8859-1, or to gb2312 when `simplifiedChinese` is on. For MP4, a file with several of the listed atoms should have each field read once and the scan should stop as before. If these tests pass unchanged before and after the rename, the change is only a rename.